The 802.3 link protocol frame still registers function events and non-static property events through an accessor on the event panels that no longer fits how those panels now expose their event tables. Events should keep appearing in the right table so users can see and bind them.

Right now AddFunctionEvent and initialPropertyEvent both call getJPanelEvent() on the panel returned by getJPanelFunctionEvent() or getJPanelPropertyEvent(). They then reach into its dataModel and call addEventItem with the object, a name, an empty string and protocol802_3Instance. The event panel classes are being reworked elsewhere, and each container now holds its table panel in a field. On the function-event side that field is PropertyEventPanel, and on the property-event side it is PropertyEventPanel_2. The reason for the _2 suffix is unclear, but I need to target each name exactly, or the two methods would end up writing into the wrong table.

I'm keeping the call itself as it is: the same dataModel.addEventItem arguments, the empty third argument, and the IsStatic filter along with the getJPanelThreshold().addPropertyItem call. I'm not adding a new wrapper accessor, because the panels now expose the field directly. Other frames that still call getJPanelEvent() probably need the same update. A test should check that each function event lands in the function panel's model and that each non-static property lands in the property panel's model and in the threshold list, while static ones stay out.